The default branch of `VkycSetupCallback` drives the activity's AppCompat delegate through opaque calls: `m.n`, `a()`, `d()`, and a registry `a("androidx:appcompat")`. Nobody can tell what setup happens. It should use the readable AppCompatDelegate and SavedStateRegistry API, in the same order, so maintainers can follow and trust it.

In the default case, the callback gets `appCompatActivity.getDelegate()` as an `m.n`. It calls `delegate.a()`, then `getSavedStateRegistry().a("androidx:appcompat")` and throws the result away, then calls `delegate.d()`. The comment states the order, but the names say nothing about what each step does. From the sequence and the "androidx:appcompat" key, this is probably AppCompat's standard delegate initialisation: install the view factory, consume the restored state under that key, then call onCreate. I plan to write it against `androidx.appcompat.app.AppCompatDelegate` using `installViewFactory()`, `consumeRestoredStateForKey(...)` and `onCreate(null)`. I keep the order and keep discarding the consumed bundle.

The mapping is an inference, so I still need to check that `a()` and `d()` really are those two delegate methods. I also need to check whether passing null to onCreate matches what `d()` did. The other branch and its `return` stay as they are. A test should pin down the call order on a mocked delegate and registry, and confirm that the "androidx:appcompat" key is consumed exactly once.